Updating the dictionaries for one PID is not atomic today. If the delete, any insert or the version update fails partway, the table can be left with some rows missing or half-replaced, and the version may still be recorded as current. The method also returns true whatever happens. Updates should be all-or-nothing, and the return value should tell the caller whether the update really succeeded.

Right now `updateDicts` opens the database under the class lock and deletes every row for the PID. It then inserts each `Dict` one by one and runs the version update, each in its own try/catch that only prints the stack trace. Nothing groups these statements. A failed insert after a successful delete leaves a partial dictionary set, while the version row can still advance. The method returns true on every path except an empty or null list, so callers cannot detect the damage.

I'll call `beginTransaction` right after `open()` and keep the existing per-step try/catch blocks, but have each catch clear an `ok` flag instead of only logging. After the last step I mark the transaction successful only if `ok` is still true, then call `endTransaction`, so any earlier failure rolls back the delete, the inserts and the version update together. I'll wrap that in a try/catch as well, because a commit failure should also report false. `close()` stays after it, and the method returns `ok`.

Callers that ignored the result are unaffected. Any caller that checks it will now see false on failure, and that is probably worth a look. A test should make one insert throw and check two things: the old rows and the old version survive, and the method returns false. A clean run should still replace the rows and return true.